The beer-locations screen's fields and binding names don't match what they hold. The beers view model is called `presenter`, and the shared selection view model is called `locationsRepository`. The floating button that opens the map is named as if it adds a beer, and the list of beer locations is named as if it lists beers. The loader and view-model references have vague `repository` names. Anyone reading or extending the screen is misled about what each piece does. I want names that say what each thing is, with no change in behaviour.

Right now TorvaVoFragment keeps a `BeersViewModel` in a field called `presenter` and a `SelectionViewModel` in a field called `locationsRepository`. In setup and in `observeBeers` it copies `presenter` into a local named `viewModel` just to read it, and then goes back to `presenter` when attaching observers. The same object is reached under two names within a few lines. The binding exposes the map button as `addBeerButton`, yet its click listener calls `navigateToMap()`. The recycler of beer locations is exposed as `beersRecyclerView`. The Firestore references are reached as `loader.repository` and `viewModel.repository`, which hide that one is a document reference keyed by country and city and the other is the TorvaVo collection handed to `BeerLocationDataSourceFactory`.

The cause is plain misnaming, not broken logic. So the fix is a rename across the whole dependency chain, so the names agree from the component down to the fragment. I'll call the fields `viewModel` and `selectionViewModel`. The binding fields become `mapButton` and `beerLocationsRecyclerView`. The loader's reference becomes `beersRef`, and the view model's collection becomes `torvaVoCollection`. These match the provider names I'm giving in AppComponent (`beersRef`, `torvaVoCollection`, `beersLoader`, `pagingConfig`), so a reader can follow a value from where it's provided to where it's used. MapFragment gets the same treatment: `dataSource` becomes `viewModel`, `beerInfoAdapter` becomes `selectionViewModel`, and the fused client becomes `locationClient`. The selection view model then has the same name on both screens.

One thing to watch is the local `BeersViewModel viewModel = presenter`. Once the field itself is named `viewModel`, keeping that local would shadow the field for no gain, so I'm dropping it in both places and reading the field directly. The observers that used to go through `presenter.beersLiveData` and `presenter.torvaVo` now go through `viewModel`. They still reach the same instance, and they still observe the live data assigned just before, so the order is the same. The lambdas keep capturing the same values. The completion listener still delivers into the local `liveData`, and the paged-list observer still passes the `beer` argument through to `onBeersChanged`.

I considered keeping the old field names and only adding comments, but that leaves the confusing alias in place and the mismatch with the providers. A partial rename would be worse: fragment, binding, loader, view model and component must all move together or nothing compiles. So the binding class, `BeersLoader` (for `beersRef`), `BeersViewModel` (for `torvaVoCollection`), AppComponent and MapFragment all change at once. I still need to check any layout XML, other injection sites, and anything else that reads `addBeerButton`, `beersRecyclerView`, `presenter` or `repository` by name.

Behaviour should be identical. `selectedBeer` is still posted once at setup and on item click, and reset to null in `onClose`. The old paged list's observers are still removed before a new one is built. A null beer still yields an unfiltered factory. Only the identifiers move.

A test should pin that down. Clicking the map button still triggers navigation to the map. The beer-locations recycler gets the TorvaVo adapter. Selecting a suggestion posts that beer to the selection view model and rebuilds the paged list with it. Closing the search posts null and produces the unfiltered list. A build that compiles every caller is the main guard against a missed rename.